The .NET-style helper classes (Char, TextWriter, StringExtensions, ObjectExtensions, msStringBuilder and similar) are imported from two packages across the codebase, com.aspose.ms.System and com.aspose.html.utils.ms.System. The code should use one internal namespace consistently, so that it compiles against a single copy and stays consistent.

This file imports Char, TextWriter, ObjectExtensions, StringExtensions and msStringBuilder from com.aspose.ms.System and its IO and Text subpackages. Other files, such as HtmlMarkupWriter and CommonUtils, use com.aspose.html.utils.ms.System for the same helpers. The helpers are moving under com.aspose.html.internal.ms, so both old locations have to be repointed. I am only changing the package prefix and keeping the same class names. That means the code using these imports stays untouched, and nothing is aliased or wrapped.

The catch is fully qualified references in method bodies. MiscUtil, for example, calls com.aspose.ms.System.StringExtensions.format and toUpper inline, and an import sweep would miss those. I'll grep for both old prefixes, including com.aspose.ms.lang.Operators, across every file. The real check is a clean compile with neither old package left on the classpath, plus the existing serialization tests passing unchanged.